The start-up test claims to check that the "sound off" answer is saved, but it only reloads the save through the game's own load routine. That load could mask a save that never happened. The test should confirm that the stored record itself holds sound off.

Right now, after the menu loads, the test calls loadSave through Game.call and then checks that soundOn is false. The test answered "no" to sound earlier, so soundOn is probably already false in memory. If nothing were written, or if loadSave kept the in-memory value when the record is missing, the assertion would still pass. So it does not prove persistence. I want the test to read what was actually written to storage, not go through the game's code.

I'll open the "BlockBreaker" record store with createIfNecessary set to false, so a missing store fails the test instead of being silently created. Then I'll read record 1 and check that byte 3, which holds the sound flag, equals 0. I still need to confirm that layout against the save routine. I'll close the store afterwards so later tests aren't left with it open. The test needs a RecordStore import, and once the old soundOn check goes, assertFalse is probably no longer used.